The answer sheet fragment can crash when its visibility hint changes before it is attached to its host or before its view exists. The pager can call the hint that early. It should skip the work safely in that state, and behave as it does today once the fragment is ready.

Right now `setUserVisibleHint` calls `this.listener.isSubmitted()` and sets `submitButton`'s visibility on every call. When the page becomes visible, it also clears `topicNums` and reloads topics from the host. The framework can call `setUserVisibleHint` before `onAttach` sets `listener`, and before the view is created and `submitButton` and `adapter` are assigned. In that window the listener or button dereference throws a NullPointerException.

I plan to guard each part on exactly what it uses. The button toggle runs only when both `listener` and `submitButton` are non-null. The reload branch requires `isVisibleToUser` plus non-null `adapter` and `listener`. That makes the inner `adapter != null` check redundant, but I'll leave it alone. I'm not moving this logic into `onResume`, because the hint is how the pager reports page switches. I should still check whether the view setup already applies the submitted state, since an early skipped call would otherwise leave the button wrong. A test should set the hint to true and to false before attach and before view creation and expect no crash. After attach, it should confirm the button tracks `isSubmitted()`.